The Hilt base class for the font picker activity does not fit the framework it is meant to plug into. It implements an interface, overrides methods and calls component-manager methods under unclear names: a one-letter override returns a `FontSource` instead of a ViewModel factory, and lifecycle calls are just `d()` and `a()`. So it cannot line up with the real Hilt and AndroidX contracts, and injected ViewModels and lifecycle forwarding are probably not wired correctly. The class should use the standard Hilt component-manager interface and the genuine `ComponentActivity` hooks, matching its sibling activity bases, so injection works as the framework expects.

Today `Hilt_FontPickerActivity` implements `GeneratedComponentManager2` and keeps a lazily built `ActivityComponentHolder`. Its constructor registers an `ActivityContextListener` through a method named `j`. It overrides `b()` to return the holder's `b()`. It overrides `e()` to return a `FontSource` wrapped by `HiltContexts.v`. In `onCreate` and `onDestroy` it calls `d()` and `a()` on the holder after the superclass runs. None of these names says what it does. An override named `e()` returning `FontSource` cannot be the `ViewModelProvider.Factory` hook that AndroidX actually consults. That mismatch is the real problem, not just readability.

I am moving the class onto the actual contracts. It will implement `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`. It will hold an `ActivityComponentManager` instead of the holder. It will register its listener via `addOnContextAvailableListener`. It will override `getDefaultViewModelProviderFactory` to return a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`, wrapping the superclass default. The activity factory is the right one here because this is an activity base. Lifecycle forwarding becomes `onActivityCreated` and `onActivityDestroyed`, and I keep the existing order of superclass first, manager second. The double-checked locking over the volatile field and `componentManagerLock` stays as it is. So do the `injected` flag and the `ActivityContextListener` argument, whose byte value's meaning is unclear to me.

The sibling activity bases need the same conversion, since several still reference `GeneratedComponentManager2`, `FontSource` or `HiltContexts`. Once they no longer do, those imports should probably go away project-wide, but that still needs a look. A test should check two things. First, the activity compiles against the real Hilt types. Second, an injected ViewModel resolves through the default factory, and creating and destroying the activity reaches the component manager exactly once each, after the superclass callbacks.